Several test classes each carry their own copy of the reflection code that reads private fields and invokes private methods on the event thread. QueryTest, SignalChartTest, DocumentTest and NavigatorTest all do this in slightly different ways. That is duplicated boilerplate, and the copies can quietly drift apart. I want a single shared way to do it, so every test reaches Swing internals in the same manner.

Right now QueryTest hand-rolls reflection twice. In open it looks up MainFrame's declared method openDataFile(String), makes it accessible and invokes it inside invokeAndWait, wrapping any exception in a RuntimeException. In query it reads the private queryMenuItem field and casts it to JMenuItem. SignalChartTest has private field and call helpers, but its call discards the return value. DocumentTest's versions are tied to MainFrame and keep the result. NavigatorTest has a generic field<T>. The test fixtures class is already shared by these tests, so it is the natural place for one generic field<T> and one call that runs on the EDT and returns the result. The generic field lets callers like QueryTest assign it to a JMenuItem without a cast.

One behaviour difference needs checking. The shared call matches methods by name and parameter count on o.getClass() rather than by exact signature. For openDataFile with one argument, that should probably still find the same method. Once the bodies move, the Field and Method imports in QueryTest become unused and should go. The existing query tests should still pass unchanged, which shows that opening the data file and clicking the menu item behave as before.